When the player rides the rope in level 1, reaching the end of the swing should throw them off so they fly clear and land well beyond the rope. Today the release doesn't carry the player onward, which breaks the intended crossing.

The release routine in Player2 resets the rope it was holding. It clears bonusTarget.phase and bonusTarget.partner, then sets bonusTarget to null and clears bit 0x40 of phase. Dropping the reference is probably the problem. The follow-up code that launches the player likely still needs the rope it was attached to, for its position or swing state, and finds nothing there. So the player just falls instead of being thrown clear. The smallest fix is to stop nulling bonusTarget on release and keep resetting the rope's own phase and partner. I prefer that over adding separate state to remember the last rope. One risk needs a look: any code that treats a non-null bonusTarget as meaning "still attached". Clearing the 0x40 bit is probably what marks detachment, but I should confirm that.

The existing rope test gets a new name and an extension. After the swing, and after the existing check that the rope is drawn, it runs 30 more frames. It then asserts that the player is onGround and that player.posX is greater than rope.posX + 100.